On the order input screen, the order-type picker does not show the order types of the current exchange. Its titles come from an unrelated option list. When that list is empty, users get a "nothing to pick" message even though the exchange has order types.

For HK/China orders, the condition chosen on the form (now, SL, UT, DT or OCO) never reaches the submitted order. Buy and sell orders in those markets go out without the chosen condition.

The picker should list the exchange's order types by title. Every buy and sell order should carry the condition the user picked, and a GTD or GTW order without an expiry date should still be stopped before it is sent.

Today, case 0 of OrderInputClickListener decides what to show from `fragment.optionValues` and `fragment.optionLabels`. If the values array is empty, it shows a plain `CN_trade_input_message` dialog. Otherwise it lists the labels in a Holo dialog handled by `DialogChoiceListener` mode 3. Those arrays are not the exchange's order types, so the picker shows the wrong choices.

The fragment now keeps `orderTypes` and `orderTypeTitles`, index-aligned and filled by TradeDetailFragment. The emptiness check should read `orderTypes.length` and the dialog should list `orderTypeTitles`. I keep the empty case as a message dialog, because with no types there is nothing to pick. I also have to check that `DialogChoiceListener` mode 3 indexes into the same arrays, so that a tapped title maps to the right code.

The condition is held in `orderSubType`. It is "" for now, or SL, UT, DT or OCO, and nothing copies it into `orderModel.condition_code` on submit. On the sell path I set it only when `isHKChinaMarket` is true. Right after that, the non-HK override runs only if `condition_code != null`. Setting the code for every market would make that override fire where it did not before, so non-HK selling must keep its current behaviour.

The buy path already splits into two branches. One takes trigger and stop prices from `ConditionSettings`. The other takes them from `lastPriceText` and `lastAmountText`. I put the `orderSubType` assignment in the second branch, beside those prices, which is probably the HK/China side. Because `orderSubType` defaults to "", an HK/China order placed "now" sends an empty condition code rather than null. I need to confirm the request builder accepts that.

Both paths call `validateOrder` before submitting. The check the fragment now offers for this is `validateExpiryDate`. In the fragment, the GTD and GTW checks alert through `AppUtil.showResourceAlert` and return false when `order_expiry_date` is null or empty, so both call sites need to switch.

Tests should pin down several things:
- An exchange with no order types gets the message dialog.
- A populated exchange lists exactly the order-type titles.
- An HK/China buy and sell with SL picked submit `condition_code` "SL".
- A non-HK sell with a null code skips the `ConditionSettings` override.
- A GTD or GTW order with no expiry date returns before `bs_flag` is set.